Several monster behaviours misbehave in play. The hit flash ignores vertical scrolling and shows up offset from the monster. Dead monsters probe the wrong distance below them when falling. Teleport animations seem to end one frame early. Boss 23 pauses properly after its first ranged attack but not after later ones. One movement direction can walk through blocked tiles. All of these should behave consistently with the rest of the monster logic.

The hit-flash drawing uses x - mX for the horizontal position but plain y - 20 for the vertical one. So the flash ignores the vertical camera offset, which the drawing elsewhere in this method probably applies. Subtracting mY fixes that. In the MONSTER_DEAD branch the monster moves down by 15, but the canPass probe checks a distance of 1. It should check the same 15 it is about to move, otherwise the body can sink into the ground. For the teleport states, the frame counts used for MONSTER_TELEPORTAGO and MONSTER_TELEPORTAFTER, 30 and 34, appear to be one short. I'm raising them to 31 and 35 so the final frame plays. I still need to check that against the animation data.

Boss 23 increments stopStanTimer while isAttackTwo is set and clears the flag once the timer passes 50. It never resets the timer, though. On the next ranged attack the timer is already above 50, so the wait is skipped. Resetting it to 0 when the flag clears restores the roughly 51-frame pause every time. I'm placing the reset there rather than where isAttackTwo is set, since that one spot covers every path that sets the flag.

In the movement check, the -ySpeed branch accumulates with &=. The else branch overwrites canMove with =, which throws away earlier blocking results. Switching it to &= makes both directions combine the same way.

Tests should cover these points: a second ranged attack from boss 23 still waits before the next move, a dead monster never ends up inside a wall, and the hit flash lines up with the monster when the map is scrolled vertically.